Facet ID validation breaks in two ways. Parsing the Expires header of the trusted-facets response fails on devices whose default locale is not English. Also, deriving the facet ID from an origin with a path gives wrong results when that path contains regex metacharacters or appears earlier in the origin. Both should work reliably.

getExpires builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale, so day and month names are read in the device's default locale. An HTTP date like "Thu, 01 Jan" throws ParseException under a German or Japanese locale, and we fall into the error branch. Pinning the formatter to Locale.US matches how these header dates are written. The second problem is in the origin-to-facet-ID code. It calls origin.split(path)[0], which treats the URI path as a regular expression. A path with characters such as '+', '?' or '(' can throw or match the wrong text. Split also cuts at the first match anywhere, including inside the scheme or host.

I'll take the substring up to the first indexOf(path) after the "//" separator. That keeps scheme, host and port intact and uses no regex. Quoting the pattern would be an alternative, but that still leaves the risk of matching too early. A test should cover parsing an English Expires date under a non-US default locale. It should also cover origins with metacharacter paths, and a path string that also appears in the host.